The world-point type in the geometry package is named `a1_2`, and its coordinate fields are `a` and `b`. These names say nothing about what the type is, so code like TileFetchState's viewport center and the tile, camera and gesture APIs that pass world points around is hard to read and review. The type should be findable by name. Signatures that take or hold a world point should say so plainly, and behaviour should stay exactly as it is.

TileFetchState keeps a tile key, a local-request flag, a minimum ancestor zoom, an ancestors-local flag and a viewport center typed as `a1_2`. The short constructor takes the min zoom from `tileMatrix.a`, reuses the local flag for ancestors, and seeds the center with a fresh default point. The type itself is fine. The problem is only that its name and fields (`a`, `b`, the static `T` factory) are unclear. This is a pure rename to `WorldPoint`, so in this file only the import, the field type, the constructor parameter, the `new` expression and the doc comment that mentions the type change. The null-tileMatrix NullPointerException and the field assignments stay as they are.

The rename has to reach every user at once or the build breaks. That includes the `r_2` interface and DefaultDrawer, TileProvider's zoom, children and parent methods, ZeroBiasLayer, LabelTarget, EventHandler, the gesture dispatch in GoogleMapImpl and MapGestureHandler, and TileRenderTask, which reads the coordinates and so now uses `x`/`y`. InitialCameraPositionSupplier's call becomes `fromPoint`. Other callers probably exist and still need a look. No behaviour changes, so existing tests should just keep passing. A small check that the short constructor yields a default point and copies `tileMatrix.a` would pin this file down.